On the event detail screen, the engagement bar's like and favourite buttons do nothing. A user cannot like an event, take a like back, or add an event to or remove it from their favourites. Other detail screens are gaining like support at the same time, so this screen stands out. Tapping like should like or unlike the event on the server. Tapping favourite should add or remove it. The screen's controls and content should then show what the server answered.

Today the Zeus event detail view model's Retrofit interface only covers loading the event, RSVP, sentiment and similar calls. There is nothing that reaches the content like or favourite endpoints. The fragment is about to wire likeIcon and favoriteButton to the view model, passing the inverse of the current getIsLiked and getIsFavorited, so the view model needs a method for each. I add a POST to v1/content/{contentId}/like with an action of "like" or "unlike", and a POST to v1/content/{contentId}/favorite with "add" or "remove". Both return the content as it is now.

I keep the existing request helper and show callback, so the reply refreshes the screen the same way a load does. I don't keep a separate like state here: the fragment reads like and favourite state from contentDetail. For likes, the fragment also subscribes on the app's event bus to ButtonStateEvent and app.core.ContentEvent. So after a successful like call I post both, keyed by the content id, and then call show. The second argument I pass to ContentEvent, and whether ButtonStateEvent should carry the requested value or the server's isLiked as EventViewModel does, still need a look against the subscribers. Favourite needs no bus event and just calls show.

A null contentId returns early, because there is nothing to post. A test should pin down the path and action for each toggle direction. It should check that the bus events carry the right id after a successful like, and that nothing is posted when contentId is null.